The recipe classes in crystalcraft build every ingredient with redundant noise. Counts and metadata values are wrapped in `(int) (1)` and `(int) (4)` style casts. In some classes the item references sit in extra parentheses and the grid keys are boxed through `Character.valueOf`. The result is long, hard-to-scan lines, and it is hard to check at a glance which corner takes which metadata variant. I want these recipe definitions written in plain, idiomatic Java. The crafted results, grid layouts, metadata values and recipe ids must stay exactly as they are.

In mcreator_blueCrystC the recipe array pairs the keys '0' through '8' with `Ingredient.func_193369_a` calls. Each of those wraps an ItemStack whose arguments are literal ints already cast with `(int) (...)`. The corners use `Items.field_151100_aR` with metadata 4 at '0' and '8' and 12 at '2' and '6'. The four edges are `Items.field_151045_i`, and the centre is `Blocks.field_150368_y`. The casts do nothing, because the literals are already int. They exist only as clutter, which matters here because the comments depend on the reader spotting which metadata sits where.

The fix is purely syntactic. I drop every `(int) (...)` around the count and metadata literals and keep the values 1, 4 and 12 exactly where they are. This file already uses bare char literals for the keys and an explicit `new ItemStack[] { ... }` array inside each ingredient call. I leave both alone, because changing the array form is not needed and widens the edit.

The same cleanup belongs in the sibling classes so they read alike. In mcreator_blueCrystC2 I remove the same casts. In mcreator_redCrystC and mcreator_redCrystC2, `Character.valueOf('x')` becomes plain `'x'`, which autoboxes to the same Character in the Object array. The parentheses around item references go as well, and so do the casts in `recStack`, which keeps its count of 2. In mcreator_emeralDiamondC I do the same. Probably other recipe classes in the project carry the same pattern and need the same pass. None of the ResourceLocation ids change, so the mirrored recipes keep their distinct names.

The main edge case is keeping the mirrored pairs intact. Each metadata value and item has to stay in its key slot, or a layout would silently change or collide with its twin. A test should register the recipes and assert that each id still yields its result and stack size. For the blue recipe that means metadata 4 at the top-left and bottom-right corners, and 12 at the other corners.